HomeV3Presenter reads and updates status state through a different set of collaborators than VitalityStatusPresenter, even though both run the same status flow: the stored status date, the pending-status flag, whether a status exists for a date, navigation to the status destination, and the current status progress. This means the two home screens can disagree about whether a new status is pending or what progress the member has. HomeV3Presenter should use the same sources as the other home presenter, so that both screens open the status journey, clear the pending flag and route cards from one shared view of the member's status.

Right now HomeV3Presenter gets its status data from several places. `session` handles navigation to destination 3, `statusRecords()` and `hasStatusFor`. `preferences` holds the status date and the pending flag. `statusProgressSource.current()` supplies progress, and card routing compares `currentLevel()` against the first section's level. VitalityStatusPresenter is moving its equivalent steps onto `router`, `tracker` and `statusRepository.getStatus()`, so the cleanest fix is for HomeV3Presenter to use those same collaborators. On the Java side, `Tracker` needs `statusDate()`, which returns `secondary`, and `setStatusPending`, which writes `personalSystemMode`. `SettingsStore3` needs `hasStatusFor` and `navigate(destination, id, date)`. `router` is probably typed to that interface, but I still need to confirm that.

I'm keeping the control flow the same and only changing where each call goes. A facade that wraps the old `session` and `preferences` objects would leave two sources of truth for the pending flag, and the point of this work is to remove that. In `routeCardsByStatus` I read `currentPoints` from the repository's `StatusProgress` instead of `currentLevel()`. The three comparisons keep their current shape. The zero case still routes by priority and refreshes navigation when there is a single section at level 5. The null-progress branch stays unchanged. In `onModePs`, null and empty records from `router.statusRecords()` still take the same branch.

The constructor and its wiring, and any other callers or DI bindings that supply `session`, `preferences` or `statusProgressSource`, still need a look and have to change with this. Tests should cover these cases: `handleNavigationItem` forwards destination 3 with the id and date; `refreshAfterStatusUpdate` with a status stored for `tracker.statusDate()` sets the new-status flag only when the action is enabled, opens the journey, clears activity status and sets pending to false; the same call without a stored status only refreshes navigation when the status screen is shown; and card routing covers zero points, points below the first level, and points above it at 5.